Opening a show from the resale list in the main app does not take the user anywhere, because the main navigation stack has no destination for resale details. Tapping an on-sale show should open its detail screen, showing the show's event and withdrawal progress, so sellers can follow and manage their listing.

The navigation stack currently registers home, category, membership payment result and the transaction-result screens, but nothing for Screen.ResaleDetails. ResaleItemDetailedScreen exists and takes a ResaleDetailsArgs carrying the show, its card state and its counts, plus the nav controller. The resale list hands those args over in its own back-stack entry's savedStateHandle under "args_resale_details". That is the same pattern the category route already uses with "args_category", so I read them from previousBackStackEntry rather than putting a large object into the route itself. Unlike the category route, there is no fallback to route args here. If the handle has nothing, I draw nothing rather than invent an empty show.

The screen is also being adjusted alongside this. Its view model state moves to value holders, and ViewModelResumeObserver now gets the lazy holder. A Robolectric test against the stub backend should open the details from the resale list through openResaleDetails, then check that the destination is Screen.ResaleDetails and that the event and withdrawal progress appear.